The animation listeners are hard to read. Callback parameters have meaningless names like arg0 or valueAnimator. The word book grid's "tap in progress" guard is named inEditMode, which suggests the adapter's edit mode when it actually blocks taps during the pulse animation. I want the names to say what they mean, with no change in behaviour, so the next person doesn't misread the edit-mode logic.

In WordBookItemAnimListener, onItemClick in WordBookItemListener sets the activity's inEditMode to true before starting the pulse, and onAnimationEnd sets it back to false. So the flag only debounces taps while an item is animating. It has nothing to do with wordAdapter.isEditMode(), which onAnimationEnd checks right beside it to decide between removing the word and opening WordBookSlideActivity. Two "edit mode" notions side by side invite bugs. I'll rename the field to itemAnimating in WordBookGridActivity and in both places that use it, WordBookItemListener and this listener. I'll keep it a plain boolean rather than folding it into the adapter state, because the two really are independent.

While I'm here, the callback parameters become animator, and intentToSprite becomes intent. The cast on owner.activity.words.get(position) is probably redundant if words is typed as a list of NewWordEntry. I'll drop it only if that compiles. The other listeners (Idle, Reset, Answer, Restart, Sequential) get the same parameter renaming. Each of these is a pure rename, so a test should show that taps are still ignored mid-pulse and accepted again after onAnimationEnd, in both edit and normal mode.